The payment flow's activity is moving its loading dialog from the field `progressDialog` to `loadingDialog`. The pay-result callback still calls `progressDialog`, so it would stop compiling. It must open and close the same dialog the rest of the payment flow uses.

PayResultCallback closes the activity's dialog in three places. One is the Error path, after the "支付失败请重试！" toast. The other two are in the success handler: when BackInfoBean's code equals "1", and in the failure branch after both toasts. All three call `activity.progressDialog.closeDialog()`. The activity now exposes the dialog as `loadingDialog`. I am changing the three calls to `activity.loadingDialog.closeDialog()`. I am not keeping an alias field on the activity, because two names for one dialog invite drift. I am leaving the toasts, the log call and the flag-driven navigation untouched.

The same rename has to reach the other callers. PayDialogListener opens the dialog with initDialog before insertOrder. PrepayCallback closes it on error and on failure. AlipayRunnable closes it before calling PayTask.pay. A project-wide search for any remaining `progressDialog` references in this flow still needs doing. A test should check that every result path (Error, code "1", other codes) closes the dialog opened by PayDialogListener.